Some PDFs fake bold by drawing the same text twice with a tiny horizontal offset. When the user selects such text in the reader, every character comes back twice, so "Bold" is copied or annotated as something like "BBoolldd". Selection should return each visible character once, even when a glyph is painted over itself. The selection overlay should also keep the UI responsive: extracting a page's text should not stall the main thread the first time a selection is made. Existing selection, markup and copy flows must keep working.

Right now PageView's overlay refresh calls getText() synchronously the first time textChars is null while selecting. That blocks the UI on text extraction and also hands back the raw character stream. A fake-bold run drawn twice at a 0.5pt offset yields each glyph twice, so whatever range the selection covers contains duplicates. The fix belongs where text is first loaded, not in each consumer of the selection.

I want selectText to start a background task that reads the page's text and drops repeats drawn over themselves, storing the result in textChars. The overlay refresh just returns while textChars is still null, and the task clears its own field when it finishes. I'll keep it as a textTask field on PageView and cancel it in the page reset that already clears the bitmap, searchBoxes and textChars, so a recycled view can't receive stale text. Guarding with textChars == null && textTask == null avoids launching a second task while the user drags. Filtering inside the selection math instead would run on every overlay refresh and would still leave extraction on the main thread.

Since the text now arrives asynchronously, existing tests that call selectText and then read the selection or hit Done must wait. In this test class that means one more layout() pass after selectText in the markup test, and probably a wait on page.textChars in PDFPreviewActivityTest. The new test builds a PDF with PDFBox, drawing "Bold" in Helvetica 24 at offsets 0 and 0.5, selects across it and expects exactly "Bold" once spaces are stripped. Glyphs that really repeat side by side, such as "ll", must survive. Only near-coincident repeats should be dropped, which the filter's tolerance needs to respect.